The settings screens test suite checks that each page draws, but nothing verifies the cloud intercom binding page. When a user opens cloud intercom settings and taps add, the page shows a QR code that a phone scans to bind this indoor unit. If that code is blank, unreadable or carries the wrong device ID, binding silently fails. A test is wanted that opens the page the way a user does, reads the QR image actually displayed, and confirms it decodes to a payload that names this device by its IoT device ID.

The screens test already drives SettingActivity with Robolectric, switches pages with changeFragment, and reaches each page's data binding through the `shows` and `binding` helpers. The cloud intercom page sits at index 5, and tapping its v_add_bg view opens CloudAddFragment. That fragment puts a generated QR bitmap into its ivCode ImageView. Today no test looks at that bitmap, so a regression in QR generation, in the payload format, or in which device ID goes into it would pass unnoticed.

Checking that ivCode has a drawable is not enough, because an empty or garbage bitmap would still pass. I want to decode what the user would scan. I take the Bitmap from the BitmapDrawable, copy its pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's MultiFormatReader. From how the payload reads, the decoded text is probably Base64 over UTF-8 JSON. I decode it with android.util.Base64 using DEFAULT flags, parse it with JSONObject, and compare payload.devices[0].deviceId with String.valueOf(IotHelper.getDeviceId()). Comparing against IotHelper rather than a literal ties the test to the same source the app uses, so it stays correct whatever ID the test environment assigns. I still need to check that ZXing's core reader is available on the test classpath. It probably is, since the app generates codes with it.

The test starts with ScreensTestSupport.startApp, like the other tests that need the app initialised, and clicks with ScreensTestSupport.click so anything the click posts gets run. I also need to watch edge cases. If the Base64 text carries line breaks, DEFAULT decoding tolerates them. If the JSON shape changes, for example devices becomes empty or the key is renamed, the test should fail loudly with a JSON exception rather than pass. That is the intent, because the scanning side depends on that shape. The cast to BitmapDrawable, or the getBitmap call after it, will also fail clearly if the page ever stops setting a bitmap.

What the test pins down is the whole chain: the page is reachable from the settings menu, it draws a QR code that a real decoder can read, and the encoded binding request names this device's IoT ID as its first device. Other related work moves the system-app binding into a ScreensTestSupport helper for other tests, but this test does not need the system app.